When the search-result list is cleared, the old product cards stay on screen until something else refreshes the list. A new search or reset should blank the results right away, the same way adding a page of results shows it at once.

Today clearData in SerchProductListAdapter only calls list.clear(). The RecyclerView is never told the data changed, so it keeps the old cards. It only catches up the next time notifyDataSetChanged runs, such as in a later addAllData call. If a new search returns nothing, or the caller clears and then waits on a slow load, stale results linger. Worse, a tap or a scroll-triggered bind on a stale position can index into an empty list, so the adapter's count and what is drawn disagree. The header comment even documents this lag, so it needs rewriting to say clearing refreshes at once.

The fix is to call notifyDataSetChanged right after clearing, which matches the style addAllData already uses. A range-removal notice would animate, but I would have to capture the size before clearing. That is not worth it here.

Callers that clear and then add data will now refresh twice. That is harmless, but some of them probably add their own notify call after clearData, and those are worth a look.

A test should check that after clearData, getItemCount is zero and the registered observer gets a change callback.